Request codes and notification IDs are written as bare numbers in several places: 109 for the category picker, 112 for the friend/reverse picker, 103 for the drink alarm, 105 for the zen alarm, and 994, 995, 996 and 111 for various notifications. Some of these numbers are repeated in more than one class. Each one has to match by hand between whoever sends and whoever receives. A typo or an edit in one place silently breaks result handling or alarm cancellation. Give each of these codes one shared, named definition. Every sender and receiver should use that definition, so the values can be read easily and never drift apart.

Today MainActivity's onActivityResult tells the category result apart by comparing requestCode to 109, and the friend filter result by comparing it to 112. The launches use the same literals, showCategoriesActivity(109) and showReverseOptionsActivity(list, 112). PracticeFragment also launches the reverse options with a literal 112. The drink alarm is registered through addAlarm with 103, and DrinkAlarmReceiver reuses 103 in three places: its stack-builder PendingIntent, the re-armed broadcast PendingIntent, and registerAlarmOfNextDate. The receiver's own comment depends on that reuse. The zen alarm uses 105. The notification IDs 994, 995 and 996 and the PendingIntent code 111 live in VerifyCodeFragment, DIFirebaseMessagingService and AlarmReceiver. Nothing ties matching numbers together except the programmer's memory.

The fix is to put named static constants on DIBaseCompatActivity and replace every literal with its constant. MainActivity already extends that class, and the receivers and services can import it. That gives one place to read and change the values. I considered keeping the constants local to each class, but the codes are shared across classes. The drink code, for example, has to be identical in MainActivity and DrinkAlarmReceiver, or removeDrinkAlarm and FLAG_UPDATE_CURRENT stop matching the existing PendingIntent. Putting the constants on the base class is a little odd for notification IDs. Still, it keeps this change small and avoids adding a new holder class.

The values must stay exactly the same: 109, 112, 103, 105, 111, 994, 995 and 996. Alarms that are already scheduled on users' devices were created with 103 or 105. If the constant had a different value, the app could no longer cancel or update those PendingIntents, and duplicates would appear. The notification IDs also stay fixed so that the existing replace-in-place behaviour is kept. A comment in DIFirebaseMessagingService says every message is posted under 995. The other places that compare or use these numbers still need a look. For example, removeDrinkAlarm probably rebuilds a PendingIntent with 103, and any zen-alarm removal likely uses 105. Those should switch to the constants in the same pass, or the mismatch risk stays.

A test should check that each constant equals its former literal. It should also check that the category and reverse results delivered to onActivityResult still reach refreshByCategoryOptions and the friend filter. Finally, it should check that the drink alarm's add and remove paths produce PendingIntents that match each other.